In the menu section, some screens crash with AbstractMethodError. It happens when a class that implements a one-argument composable function type, such as the margin card body on the categories screen, is passed as a value and then invoked. These screens need to render instead of crashing.

MenuCategoriesMenuCategoriesScreenClosure4x1x1 implements `@Composable (ColumnScope) -> Unit` directly and overrides `invoke(cardScope)`. The Compose compiler rewrites that override into an `invoke(ColumnScope, Composer, Int)` shape. It does not emit the all-object `invoke(Any?, Any?, Any?)` of the underlying FunctionN interface. That all-object method is what a caller holding the function type calls, so passing the instance to a card or layout slot fails at runtime with AbstractMethodError.

The shared kit base ComposableBridge1 supplies that erased bridge and forwards to the typed `invoke(p1, Composer, Int)`. I make the class extend it alongside the function type and leave its body alone. The other one-argument closures and singleton objects in the menu section need the same supertype, and zero-argument and two-argument closures take ComposableBridge0 and ComposableBridge2. A test should hold the instance as the plain function type and invoke it inside a composition, checking that it renders without AbstractMethodError.